Callers of the studio manager and the preferences manager still have to go through explicit get/set method pairs, for example to set the current studio or to read and store the last selected studio. The managers should expose this state as plain Kotlin properties that can be read and assigned directly. Every caller should use that form so the API is consistent and easier to read, with no change in behaviour.

Today StudioLocalDataSource clears and updates state through studioManager.setCurrentStudio and reads and writes the remembered slug through prefsManager.getLastSelectedStudio and setLastSelectedStudio. Other code already reads studioManager.currentStudio as a property, so the API is mixed. With the managers reshaped to expose mutable properties, the method-style calls probably stop compiling. Each one needs to become a direct read or assignment. I could keep the old methods as thin wrappers beside the properties, but that leaves two ways to do the same thing, so I'd rather move every call site over. Beyond this file, that means the sign-out callback, LogoutInteractorImpl, ProductionLocalDataSource, the studio list callback and any remaining uses found by searching the project.

Behaviour must stay the same. Assigning null has to clear the manager exactly as before. The flow and the manager must still be cleared together so they never disagree. The restore path still finds the studio matching the saved slug and falls through to the first studio when nothing is saved or the slug is gone. Tests should pin that down: selecting a studio stores its slug, restoring prefers the saved slug with the first-studio fallback, clearing leaves both the flow and the manager null, and logout resets the stored studio and production slugs.